The share popup for notes does not build against the image-loading, toast and utility libraries the project depends on. Its calls use short, unclear method and class names that don't match those libraries' public APIs. Its content view also depends on an `onCreateContentView` override that the popup base class probably no longer calls. The popup should again show the cover, a circular avatar with the default placeholder, and the QR code. Failed or cancelled shares should show a short toast, and the shared poster should keep its 15-pixel rounded corners. Sharing notes is a user-facing feature and cannot stay broken.

Today `SharePopup` imports `g0` and `h_2` and chains Glide calls named `q`, `w0`, `a`, `i1` and `h`. Its toasts go through `ToastUtils.V`, and the poster bitmap is rounded with `g0.Y0`. These names are unclear and do not match the public APIs of Glide or blankj's utilcode. What each call is meant to do is still clear from context:
- a circle-crop request option for the avatar;
- loading a URL or bitmap into an ImageView;
- a placeholder drawable;
- applying options;
- a short toast;
- rounding a bitmap's corners.

I will map each one to the documented method: `RequestOptions().circleCrop()`, `load`, `placeholder`, `apply`, `into`, `ToastUtils.showShort` and `ImageUtils.toRoundCorner`. The sibling popups (`HousePopup`, `HouseTypePopup`, `NotePopup`) get the same translation, so all four read the same way.

The content-view problem is separate. `onCreateContentView` carries `@Override`, which probably fails because the `BasePopupWindow` version in use does not declare it. The code suggests two fixes: switch to a different base hook, or keep the method as a plain helper and call `setContentView(onCreateContentView())` right after `super(context)`. I prefer the second. It keeps `createPopupById(R.layout.popup_share)` as the single place that names the layout. It also makes sure the views exist before `populateViews` touches `fmIv`, `txIv` and `ewmIv`. I still need to check that `onViewCreated`, and the `ButterKnife.bind` it does in the siblings, still fires after `setContentView`. Otherwise the fields stay null.

The behaviour I must preserve is as follows. Only the exact string "0" from `getIsV()` hides the verified badge. The share image comes from `captureView(hbLl)`, so `hbLl` must still have a nonzero size when sharing runs. The corner radius stays 15.0F. The Chinese toast texts stay unchanged.

A test should open the popup and check that the layout is inflated and the image views are bound. It should also check:
- the avatar request uses circle crop with the `morentoux` placeholder;
- the badge is hidden only for "0";
- `onError` and `onCancel` each show their toast;
- the bitmap passed to `setImageData` has rounded corners and is not empty.

Other files probably use the same unclear names and still need a look.